When sharing files into the app, if a selected file can't be found or fails to read, the app shows an error toast and closes. Despite that, it keeps processing the remaining files and still creates the note. A failed file should stop note creation entirely.

Inside the loop over the send files, the FileNotFoundException and IOException handlers show a toast and call finish(). The existing comment already says the problem: finish() only schedules the activity to close. It does not leave the method, so the loop goes on with the next file and the note is still built afterwards. That note is missing the file that failed, and it is created while the activity is closing. I'll add a return after finish() in both catch blocks, so an error ends the whole operation right there.

The finally block still runs on return, so iterator.remove() and the logging still happen for the file that failed. Any files not yet processed stay in setting.getSendFiles(). I'll reword both comments to match. A test should check that no note is created when one file is missing, and that later files aren't read.